When an amount-off coupon covers several products in the order, the per-item coupon shares don't add up to the coupon's amount. The item that is supposed to absorb the rounding remainder is currently credited with almost the whole coupon, because the running total it subtracts from only reflects part of the group. The shares should always sum exactly to the coupon amount, with the final item taking only what is left, so the displayed and submitted per-item discounts are correct.

Right now, in the amount-deduction branch, the outer loop walks the coupon's productIds. For each id, an inner loop goes over the cart and touches only matching items. `checkedTotal` is declared inside that branch, so it restarts at zero on every productId pass. Ordinary items get their rounded proportional share, and probably add it to `checkedTotal`. The item treated as last of the whole group gets `totalCouponPrice - checkedTotal`. Because the running total only holds what was handed out in its own pass, that item ends up with nearly the full coupon, and the shares overshoot the coupon amount.

Moving `checkedTotal` up beside `totalCouponPrice`, before the productId loop, makes it accumulate across all passes. That alone isn't enough. The order of productIds need not match cart order, so the last item's pass can come before other products have added their shares. A remainder computed inside that pass would still be stale. So I'll keep a reference, `lastShopping`, to the item that took the remainder branch. After the outer loop finishes, I'll set its coupon price again to `totalCouponPrice - checkedTotal`. This relies on the remainder branch not adding to `checkedTotal` itself, which I still need to confirm in the lines between the two branches. I prefer this over re-sorting productIds to follow cart order, because it leaves the existing per-id passes alone.

The discount branch never sets `lastShopping`, so the post-loop fix-up doesn't affect percentage coupons. If the last item never matches, the reference stays null and nothing is overwritten. A test should use two or more covered products, with productIds ordered so the last cart item's id comes first. It should assert that the per-item coupon prices sum exactly to the coupon amount and that each non-final item keeps its proportional share.